On the passenger details screen, tapping the coupon action button locks the coupon field before the code is checked. When the backend refuses the code, nothing on screen unlocks the field, so the user is stuck with the bad code and cannot type another. The same happens after removing an applied coupon from the applied card. The user needs a visible clear control that empties and unlocks the field so another code can be tried.

Today the action button's apply path in ABPassengerInfoFragment makes couponEditText unclickable, disabled and not focusable in touch mode, then calls applyCoupon. The code comment says only the clear button or removing the coupon unlocks the field again. But nothing on that path makes the clear button visible, so after a refusal the field stays locked. The existing test hides this by setting couponEditText.isEnabled = true itself, which no user can do. My fix is to show couponClearButton at the moment the field is locked, so the way out appears together with the lock. I also want the action button's next tap to remove the code, so a flag is set when locking and reset in the removal branch. That flag reuses isInsuranceSelected2, whose name is unclear for this purpose, so I need to check that nothing else reads it in a way that conflicts. Unlocking only inside the refusal callback would not help the path where the coupon is removed from the applied card.

The test should pin down both paths. First, after "Invalid coupon code" shows, tapping the field's clear button leaves the field enabled and empty, and SAVE10 then applies. Second, after removing the applied coupon through clearCouponCodeImageView, the code stays locked until the field's clear is tapped, which again leaves the field enabled and empty. I also change the refused code to WRONG7.